Two problems on the pain intro screen. First, if the user leaves the screen before the question list loads, the progress dialog is never dismissed, which can leak the window or crash. Second, the bottom navigation is meant to open with no tab selected, but one item still shows as highlighted. The dialog should always go away with the screen, and no tab should look selected on entry.

In onCreate the activity shows progressBar and relies on the mwqQuestionList observer as the only place that hides it. If the activity is destroyed first, because the user backs out or the load never emits, the dialog stays attached to a dead window. I will override onDestroy to dismiss progressBar before calling super. Dismissing a dialog that the observer already hid should be harmless, though I should still check how showProgressBar builds progressBar so that it exists by the time onDestroy runs. I will also update the comment in onCreate so it names destruction as the second way the dialog goes away.

For the navigation, the code sets isChecked = false on each item. With the menu group in exclusive-checkable mode, the BottomNavigationView menu probably keeps one item checked anyway, so the first item stays highlighted. I will switch group 0 to checkable but not exclusive, clear the items, then restore exclusive mode so later selections behave as before. I assume the items are in group 0, which needs a look in the menu XML. A test should confirm that no item is checked right after setup, and that tapping a tab still checks only that tab.